Mission steps that end in combat do not finish the way other mission types do. When the last target is destroyed, the "attack complete" notice goes to the energy-bar timer instead of the message channel. The player-state flag cleared is the movement flag, not the visibility flag that the other attack listeners clear. The successor mission is only written to the database, not told that it finished. Completion in this listener should match the other mission listeners so that notices, player-state changes and follow-on mission handling all behave the same.

MissionStepAction is a RosterListener with several branches, one per mission kind. Each branch decrements a counter when a ship is lost. A ship counts when it is inactive and not a fleeing ship whose hull is at or below zero. Once the counter reaches zero, the branch sets the mission's systemId to 20 or moves it forward from nextState, pendingFaction or requiredCount, and resets that field to -1. It then pushes ui_mission_attack_complete through scene.timers.energyBars, clears some playerState flags including moving, and shows a dialog if the notes or extra text are non-empty. Last, it calls GameDatabase.getInstance().saveMission(successor).

The trouble is that these members are the wrong ones, or at least out of step with the rest of the code. AttackMissionListener does the same job, and it now pushes through timers.messages, clears playerState.visible, and hands completion to the mission itself through notifyDone(game). BlockadeController and other callers use timers.messages for on-screen notices too. So this listener should send its notice to the message channel and clear visible. That is probably what hides the mission-related HUD state the other listeners manage. The same renaming reaches the per-mission fields. Task.unitIds becomes allyShips, and the PirateGoodsMission cargo label is now read from manifest, not cargoName.

For the final step I use successor.notifyDone(scene) and drop the direct database save. I could keep saveMission and add the notification next to it, but that would split completion handling between the listener and the mission. Notifying the mission lets it decide what finishing means, which probably still includes persisting itself. I need to check that notifyDone really saves, so that progress is not lost across a restart. This matches AttackMissionListener, which makes the same move for both its fleet and story missions.

I am careful to change only what is named, not the logic around it. The branches set different flags. Three of them clear visible, ready and enabled. The pendingFaction branches differ: one only clears enabled, and another clears enabled, visible and ready. I keep each branch's set as it is and only swap moving for visible where moving appears. The ally-ship loop still marks every slot that matches ship.shipType.id as -1, with no early break, so duplicate ship types all get cleared. The dialog stays conditional on non-empty text, and notifyDone runs whether or not the dialog appears, just as the save did.

Other code has to move with this. Every reference to timers.energyBars used for notices, to playerState.moving, to Task.unitIds, and to the cargoName field on PirateGoodsMission needs a look, so that nothing still reads the old names. The pickup built in the PirateGoodsMission branch still takes cargoName on the pickup side. Only its source field changes.

A test should destroy the last required ship in each branch and check several things. The completion string appears once on the message channel. systemId takes the expected value and its source becomes -1. The branch's playerState flags end up false. notifyDone is called exactly once on the successor. Further tests should cover the empty-text case, where no dialog appears but completion still happens, and the case of a fleeing ship with no hull left, which should not count toward the total. In the ally branch, every matching allyShips entry should become -1.